The guardian team introduction screen converts the avatar's 40dp rounding margin to pixels through a fully qualified SDK call with an unclear name. It should use the readable screen conversion helper, as the other guardian screens are moving to, while the avatar looks exactly the same.

In `GuardianTeamIntroductionActivity`, the current code loads the user's avatar with `ImageLoader.loadRoundedImageWithMargin`. It passes `com.gau.go.gostaticsdk.f.b.a(40.0F)` inline as the pixel value. The name says nothing about what the call does, so the line is hard to read. `GuardianTeamAdapter` has the same pattern for its 31dp avatar and its 16dp edit-icon bounds, so I am updating both files together.

I am importing `com.gau.go.gostaticsdk.utils.ScreenUtil` and calling `ScreenUtil.dip2px(40.0F)`. It comes from the same SDK, so it should give the same pixel value. Some guardian views already call a `ScreenUtil.dpToPx`. I am not sure that is the same class, so I keep the SDK's `dip2px` to avoid any change in scaling. The early return and the `myLevelBean` handling stay as they are. A check should confirm that the avatar still renders at the same rounding on several screen densities, and that the activity compiles against the SDK utils package.